Choosing or recording a video, or choosing or taking a photo, sometimes leaves the JavaScript side waiting forever. If a camera app saves the recording and returns no intent, or an intent with no URI, nothing is reported, even though the video exists. If the camera cannot be launched, or a chosen image cannot be resolved, there is no answer either. In one failure path the callback can fire twice, which a React Native callback does not allow. Every pick or capture should answer exactly once: the file path when there is one, and the existing failure message when there is not.

Today `pickOrTakeVideo` stores the listener, but `recordVideo` never records where it asked the camera to write. Under REQUEST_VIDEO with RESULT_OK, a null `data` hits `break`, and a null URI skips the listener entirely. Yet a camera given EXTRA_OUTPUT may legitimately return nothing, so the recorded video is silently lost. When `FileUtils.getPath` throws, the catch block calls `onChoseImage(0, "", _filePath)` with whatever `_filePath` held before. Execution then reaches the emptiness check and calls the listener a second time. On the photo side, the `ActivityNotFoundException` catch only prints the stack trace. The else branch that clears `needCropImage` and `needCompress` on a RESULT_OK it cannot use also never answers.

I want `recordVideo` to keep the output file's path in `_filePath` as soon as the file exists. `pickOrTakeVideo` should clear `_filePath` first, so a gallery pick never inherits a path from an earlier recording. Then REQUEST_VIDEO can treat a missing intent and a missing URI the same way. If a URI is present, `getPath` may overwrite `_filePath`. If `getPath` throws, the catch does nothing and `_filePath` stays as the recorded file, or null for a pick. After that, one check decides success or "选取视频操作失败". I prefer this to patching each early exit with its own callback. Moving the decision out of the URI branch removes both the silent exits and the double call.

For photos, the `ActivityNotFoundException` path should report "拍摄图片操作失败". The unusable-result else branch should report "选取图片操作失败" with `_filePath`. There are some edge cases. A camera that returns a URI on which `getPath` throws now falls back to the recorded file, which is the right answer. A pick that cannot be resolved yields the failure message rather than a stale path. I should check that nothing else reads `_filePath` between `pickOrTakeVideo` and the result and expects the old value.

Tests should pin down two cases. First, a recording answered with RESULT_OK and a null intent delivers the EXTRA_OUTPUT file as the result. Second, a photo pick answered with a content URI that resolves to nothing reports "选取图片操作失败". Ideally they would also check that the callback is not invoked twice. The existing cancel assertions should keep passing unchanged.